The inbox repository still calls its API through a separate helper with its own parameter naming. Every other repository goes through the shared runAsync path of the base Repository. Marking a document read and downloading an attachment should use that same path, so that failures are handled the same way as everywhere else.

At present, markAsRead and downloadAttachment in InboxRepositoryImpl go through runSafe, passing the network call as apiCall and mapping the result in a trailing lambda. The base Repository is being aligned on runAsync, with the call passed as getData and a success mapper. AuthRepositoryImp already moves to getData and onSuccess. ApiService now returns a non-null APIResponse, so a wrapper that tolerates null responses no longer fits. I'm switching both methods to runAsync and naming getData. I keep the trailing lambda so the mapping stays in the last parameter slot without naming onSuccess explicitly. The behaviour stays the same: markAsRead ignores the body and reports true, and downloadAttachment still calls modelMapper.toAttachmentBytes(response, false).

Other repositories that may still use runSafe need a look, because whether runSafe remains is unclear. Tests should pin down a few things. markAsRead returns true when fetchDocument succeeds. A failing call goes through runAsync's error handling. downloadAttachment returns the mapper's bytes for a given response.